The event root list items use vague helper names like definitionIcon and definitionClick, and pass the card's picture through a parameter called icon. This hides what each helper returns or does. The names should say exactly what each piece does, so the list code is easier to read and maintain.

EventRootListDefinitionItem gets its picture from definitionIcon and its click lambda from definitionClick. The lambda is remembered on selected, definition and setSelectedEventDefinition. Neither helper name says what it produces. Judging by the call, the click helper toggles the root definition's selection given the current one. The name doesn't say that, and it looks a lot like categoryClick in the category item, which instead moves the screen to the category's event list. I'll rename them to RootDefinitionIconContent and ToggleRootDefinitionSelection, and in the category item to CategoryIconContent and ShowCategoryEventList. The EventCard and EventCategoryCard parameter becomes image.

This is only a rename. The remember keys, the == check for isSelected, and the label passing stay the same. The helper definitions and both card composables, which are in other files, need the same renames. Any other callers still need a look. Existing tests should keep passing: selecting highlights an equal definition, and clicking a category calls updateScreen.